The multi-user adapter has a lot of needless noise. It casts the results of findViewById to the target type even though the generic return type already infers it. It also copies fields and values into single-use locals just to test or pass them on once: the progress dialog, the playlist helper, the fade-out animation, the metadata JSON string, and the entered user name. All of this makes the popups and helpers harder to read and review. I want the class tidied so that it reads cleanly, with no change at all in what it does at runtime.

This class builds several views by hand. There is the edit-playlist popup in showEditPlaylistPopup, the user-detail confirmation popup, and the small dialog whose onCreate wires up tryAgainButton, closeButton, unlockLayout and manageLayout. Every lookup there goes through an explicit cast such as (Button) popupView.findViewById(...) or (RelativeLayout) hostActivity.findViewById(...). Since findViewById is generic and the assignment target fixes the type, these casts say nothing new. A ClassCastException would happen in the same place either way, so dropping them keeps behaviour the same.

The other kind of clutter is the throwaway local. showLoading and hideLoading copy this.progressDialog into a local before the null check. refreshPlaylist copies playlistHelper into helper, but then the line after the check reads playlistHelper.getServerList() directly anyway, so the alias isn't even used consistently. The confirm listener sets userName and then copies it into enteredName just to check it. The constructor loads the fade_out animation into a local and then assigns that to fadeOutAnim. The JSON writer builds jsonDatametadata only to hand it to writer.write. Each of these can use the field or expression directly.

I'm choosing to inline rather than rename or restructure because the task is readability with identical semantics. For the field reads I have to think about whether the local copy guarded against the field changing between the check and the use. In showLoading and hideLoading, progressDialog would have to be reassigned to null from another thread between the two reads for it to matter. These are UI-thread callbacks, so that isn't a realistic concern. hideLoading also keeps its surrounding try/catch. In refreshPlaylist the original already re-read the field after the check, so nothing changes there. For userName, the local was assigned from the same value on the line before, so checking userName directly is equivalent. getText().toString() never returns null, so the null half of the test is redundant, but I'll leave it rather than change logic.

After the animation local goes away, the Animation type may still be needed elsewhere for fadeOutAnim's declaration, so I won't touch imports blindly. The same goes for ProgressDialog, which the field type still uses, and MultiUserDatabase, which is still used for db = new MultiUserDatabase(context). I'll leave imports alone unless the compiler flags one as unused.

Some IDs look mismatched, for example com.amplifyframework.core.R.id.progress_title for a RadioButton and com.amazonaws.services.s3.R.id.radio. Why they resolve like that is unclear to me. This task is not the place to change them, so I keep every ID exactly as it is and only drop the casts. The same goes for the empty catch blocks and the writer handling: out of scope.

Nothing outside this class needs to change, since no signatures move. As for verification, this is a pure refactor, so the main check is that it compiles. A few behaviours should be confirmed. The edit-playlist and edit-user popups still bind their fields and open. A blank name still shows the enter_any_name toast. showLoading and hideLoading do nothing when progressDialog is null and show or dismiss it when it isn't. refreshPlaylist still skips when playlistHelper or its server list is null. The JSON written from the reader still ends with the same newline-joined content.